Across the app, `AnalyticsFacade` is imported under the alias `AnalyticsTracker`. This hides the real class name, which makes searching, navigating and reading harder. Call sites should use the facade by its actual name, and analytics behaviour must stay exactly as it is.

In `MemberSettingFieldView`, the import renames `app.analytics.AnalyticsFacade` to `AnalyticsTracker`. After binding `vipMemberItemData`, the code calls `AnalyticsTracker.getInstance().updateMemberInfo(...)` with the stored email, and an empty string is turned into null. The alias is only a rename at the import site. It makes a grep for `AnalyticsFacade` miss this caller, and a reader might think a separate tracker class exists. The same alias is used in many files, including `BrandListFragment`, `PopupAd`, `MemberBindingFragment` and `RewardPointTabRefUrlDeterminer`, so they all change together.

I'm dropping the alias and referring to `AnalyticsFacade` directly, instead of renaming the class to match the alias, because the class name is what other code and tooling rely on. The `updateMemberInfo` arguments and the empty-to-null handling stay as they are. I still need to check each affected file for any local symbol already named `AnalyticsFacade` that could clash. This is a pure rename, so a successful compile plus the existing analytics tests should be enough. No new test is needed.